In the Robolectric activity tests, photo loads that one test starts can keep running after it ends. They then land in the next test's set-up, which makes tests depend on their order and fail at random. Each test's image loading should end with the test.

DownloadListActivityTest's setUp starts TestServer and logs in as "student". Nothing cleans up after each test. The activities under test probably load photos through Glide, and Glide keeps a process-wide singleton with its own background loads. A load that is still in flight when a test finishes can deliver its result while the next test is setting up. The outcome then depends on timing and test order. Calling Glide.tearDown() in an @After method ends that singleton and its pending work, so every test starts without leftover loads. I prefer this to waiting on or clearing individual requests. The tests don't track requests one by one, and tearDown covers all of them, including loads started inside adapters or popups such as PhotoFullPopupWindow.

The same leak is possible in every Robolectric test class whose activities show photos. So I'm adding the identical @After stopPhotoLoads to ForgotPasswordActivityTest, DashboardActivityTest, TestListActivityTest, NoticeViewActivityTest, VideoLibraryActivityTest, EmployeeFullviewActivityTest, ChooseGoalActivityTest, PlayVideoActivityTest and LmsDashboardActivityTest. Some of these have no @Before, which makes no difference here. No new test is needed. The proof will be that the existing suites pass steadily when their tests run in different orders.